ConnectedDryViewModel no longer builds against the reworked appliance model and command APIs. It still uses the old names and call shapes for the appliance id, the chosen-program and start-command accessors, tracking info, boolean status observables, the FMF title lookup, resolving the source appliance's controller, and FunctionCommand. Connected Dry needs to compile again against the current APIs and behave as before. That covers fetching the recommendation, choosing and starting the program, navigating to appliance control, building the option description, and tracking. The dryer's Connected Dry card must keep working.

Today the view model talks to the appliance through members that the reworked model no longer offers in this form. It reads `homeApplianceData.identifier` for `restClient.fetchConnectedDry` and for `HomeNavDirections.Actions.toApplianceControl`. It reads and writes the chosen program through `programActions` and takes the start command from `programFunctions`. It reads `applianceTracking.info` as a property. It uses `isTrue` as a property on an `Observable<Any>`. Sibling code such as SendProgramAction is moving the same way: the chosen program now comes from `programFunctions.observeChosenProgram()` and `programFunctions.chosenProgram`, and commands come from `programActions`. So for this class the right fix is to swap those two accessors, not to remap each call site on its own.

The status observables for remote start and local control need a concrete `Boolean` type parameter on `observeValue` so that `isTrue()` resolves as a function. The fallback stays `Observable.just(false)`. Tracking calls switch to `getInfo()`, and every id lookup switches to `applianceId`. That covers the periodic fetch, the lazy fetch in `bindProgramSelection`, and navigation.

`FunctionCommand` can no longer infer the lambda the way `FunctionCommand<Any>({ ... })` expects. I want to pass an explicit `Func1<Any?, Observable<*>>` so the overload is unambiguous. The labelled return then has to become `return@Func1 emitter`, because the label now belongs to the SAM lambda. The bodies of the start and adjust commands stay the same. The start command still runs only when a recommendation exists, `canStartProgram()` is true when read at execution time, and a start command is available. The emitter still completes at once in every branch, and navigation still follows.

Two call shapes change in a way that affects null handling. `resourceHelper.getFmfTitleFor` now takes a non-null appliance. I call it only inside a `let` on `homeApplianceData`, so a missing module gives a null description, and the existing `description != null` check already skips it. In `processResponse`, `homeApplianceViewModelFor` goes away, and I resolve the source appliance through `moduleManager.getModuleByHaIdentifier`, cast to `HomeApplianceController<HomeApplianceViewModel>?`. That cast is unchecked. If the module is a controller for some other view model type, it would fail only where it is used, so the return type of that lookup still needs a look. `isConnectedDryNavigable` and the washer bindings depend on that subject being non-null.

`BehaviorSubject.create<ConnectedDryProgramCheck?>(null)` becomes ambiguous once the nullable type is spelled out. Passing `null as ConnectedDryProgramCheck?` picks the default-value overload, so the subject still starts with a null value. This matters because `bindProgramSelection` decides whether to fetch lazily by checking `connectedDryProgramCheck.value == null`. If the subject started with no value instead, the behaviour could shift, so I keep the typed null. Adding `Func1` to the rx imports goes with the command change.

Tests should pin down the following. `fetchConnectedDry` and `toApplianceControl` receive `applianceId`. Choosing the Connected Dry program writes `programFunctions.chosenProgram`. The start command runs the `programActions` start command only when `canStart` is true, and the emitter completes either way. A missing `homeApplianceData` leaves the option description without that title instead of throwing. The initial `connectedDryProgramCheck.value` is null, so the lazy fetch in `bindProgramSelection` still triggers. Tracking events carry the value from `getInfo()`.